The task-unlock adapter (PartUnlockTaskAdapter) does not build, because the adapter base class it extends no longer gives it a field named `context` for loading task icons. The list of unlockable tasks, with icon, title, reward amount and description, needs to compile and show each task's icon again.

In convert, the adapter hands `this.context` to ImageLoader.getInstance().loadImage together with the icon URL and the same default drawable for both fallback arguments. BaseQuickAdapter now probably exposes its context as `mContext`, so `this.context` no longer resolves. ActCenterAdapter has the same problem and is being switched to `mContext` at the same time. I could add a local `context` field set in the constructor, or fetch the context from the item view. Reusing the inherited `mContext` is simpler and keeps this adapter consistent with its sibling, and it avoids holding a second reference to the same object.

Only the context reference changes. The URL, the fallback drawables and the text bindings for title, money and intro stay as they are. I still need to check that `mContext` is populated before convert runs, since a null there would break image loading in every row. A test should build the adapter and bind a row, then confirm that the icon load gets a non-null context along with the bean's icon URL.